The binding classes, OverlapCardScrollBinding among them, look up their child views through an opaque helper, `k6.a_2.a`. Its name says nothing about what it does, and it ties the bindings to an unclear internal class. The lookups should go through the standard, readable view-binding lookup. Behaviour must not change: the same lookup order, the same null checks and the same missing-view reporting.

Right now `bind` in OverlapCardScrollBinding resolves overlap_card, linear_layout_one and submit_button in that order. Each lookup calls `a_2.a(rootView, id)` and casts the result. It breaks out of the `missingId` block on the first null, so the id reported is the first one that is missing. The helper's name hides what it does. The androidx `ViewBindings.findChildViewById` utility is the conventional lookup for binding classes, so readers and tools recognise it. That makes it a better target than a renamed local wrapper. I swap the import and the three call sites. The explicit casts, the null checks and the break target stay as they are, so the order and the error reporting don't change.

Other binding classes use the same helper, including DetailCardBinding, ScrollMultiImageBinding and DatePickerBinding. Some of those rely on generic inference rather than explicit casts, so they need the same replacement. After that, any remaining references to `a_2` still need a look before the helper can be dropped. A test should inflate the layout and check that bind succeeds. It should also remove each view in turn and check that the reported id matches the first missing one.